Two MasterDialogTest classes each carry a word-for-word copy of the check that the editor's Close and the frame's File > Quit ask first. A fix to that check has to be made twice, and the copies can drift apart. The check should live in one shared place.

Today closeAndQuitAskFirst in this MasterDialogTest opens an editor on an ENGLISH.DAT built from dat( SET ) and walks through the confirmation sequence itself. Close is pressed, Cancel is answered, and the editor must still be showing. Close is pressed again, OK is answered, and the editor must no longer be displayable. Quit on md is then cancelled, leaving md showing, and finally Quit is confirmed, which must exit with status 0 through AwtDriver.exitStatus. The second MasterDialogTest has the same body; only the way it opens the editor differs, since it calls open() with no arguments.

I'll move the sequence into AwtDriver as a static helper that takes the frame and the already opened editor. Each test keeps its own way of opening a file and passes the resulting window in. AwtDriver already has press, menu, answerWarning and exitStatus, so the helper only needs static imports of assertEquals, assertFalse and assertTrue. The test should keep the same behaviour: Cancel keeps the window, OK closes the editor or quits, and the exit status is 0.